The main screen offers only two tabs, "My apps" and "News", although Quick Visit and Games pages exist and should sit beside them. When a push asks the main screen to open the news tab, it targets page position 3, which is not the news page. Once more tabs are added, that request would open the wrong one. We also record no usage session for the time the main screen is visible.

Wanted: four tabs in the order My apps, News, Quick Visit, Games. A news push should land on the News tab. The main screen's visible time should be reported as a usage session.

Today `initTabs` builds two parallel lists. `mTabTitles` holds the titles for my apps and news, and `mFragments` holds `MyAppFragment` and `NewsFragment`. The comment there says positions follow `mFragments`, and that the titles must stay parallel because `onPageSelected` and `getPageTitle` index by position. `selectTab("NEWS")` sets `viewpager.currentItem = 3`, but news is at position 1, and with two pages there is no position 3 at all. Once I add quick visit and games after news, position 3 becomes the games page. A news push would then open games, so the index has to become 1 in the same step as the new tabs.

To add the tabs I append the quick visit and games titles and their fragments in matching order, then rewrite the comment to list all four positions. I would rather keep the plain parallel lists than introduce a tab model. Every consumer already relies on position indexing, and the comment makes the contract explicit. The trade-off is that the literal 1 in `selectTab` depends on that order, so the comment has to name it. `MyAppFragment`, `QuickVisitFragment` and `GameFragment` are all obtained through `getInstance()`, while news still uses `NewsFragment.Companion.newInstance()`. I should check that returning shared instances is acceptable when the activity is recreated and the fragment manager restores its own fragments. That is probably fine if the adapter only asks for items it has not already restored, but it needs a look.

For usage, I report session start in `onStart` and session end in `onStop` through `DataCollectImpl.getInstance()`. That covers the time the screen is visible, including while a dialog activity, such as the float-permission one launched from `onResume`, sits on top. Using `onResume` and `onPause` instead would split a session every time a dialog pauses the activity. One edge case remains: a configuration change will end one session and start another. I accept that rather than trying to track the activity across recreation.

Several helpers this activity calls have new names, so the call sites must follow. `SplashAdHelper` now exposes `canShow()` and `onShowed()` in place of `canShowEnterAd()` and `recordEnterAdShown()`. The enter-material check still keeps its shape: not a first launch and the helper allows it, or we came from a news push. `RateGuide` is now reached through `getInstancess()`, a name whose spelling is unclear but which I have to match. Its dialog method is `showRateDialog` rather than `showRateDialog2`. `FloatWindowHelper` is reached through `orCreateInstance`.

On the preferences side, `rateGuideShowTime` is now an `Int` property. The existing `increaseShowTime + 1` write and the `toInt()` call still compile and behave the same. Other renamed preference accessors, such as `isShowMyAppGuide` and `isShowAddAppIconDot`, may be read by the fragments, which will need the same updates.

Tests should pin down three things. For the splash helper, `canShow()` stays true through the daily maximum of `onShowed()` calls and then turns false. A last show dated yesterday allows it again and restarts the count at 1. The enter ad is not requested on a first launch or once the cap is reached. For `DataCollectImpl`, session start and end produce one SESSION record carrying the configured session id and source. A page's show and hide records share an event id. A first page record goes out without an ancestor. An instrumented check that `selectTab("NEWS")` lands on the news fragment would guard the index from drifting again.